The category item properties are being renamed: `isSubCat` becomes `subCat` and `isLongBlock` becomes `longBlock` on the category model types. The adapter bindings and the span-size lookup still refer to the old names, so they have to follow the new model API. Rendering and layout must stay exactly as they are today.

The bind blocks for `CategorySubItem` and `CategoryItem` read `item.isSubCat`. They use it to toggle `subcategoryIndicator`, and for `CategoryItem` also `image`. Now that the property is named `subCat`, these references no longer match the model. I'll change each one and keep every condition as it is. The sub-item indicator stays VISIBLE when the flag is true. The category card still hides `image` and shows the indicator for subcategories. That card first sets `image` from `backgroundImage.isEmpty()` and then overwrites it from the subcategory flag. That looks redundant, but I'm keeping the current order rather than changing behavior in a rename.

The same rename applies to `CategorySpanSizeLookup`. Its `isLongBlock` check, KDoc link and example comment all move to `longBlock`. The span results stay the same: 2 for long blocks and other item types, 1 otherwise. Other readers of these properties, such as JSON mapping or serialized names, probably need a search too. A test should pin the indicator and image visibility for both flag values and check that the spans come out 1, 1, 2 for longBlock false, false, true.